The remote monitor controller window freezes indefinitely whenever the monitored host accepts a connection but never answers. The user is left with an unresponsive screen and can only kill the app. Each of the controller's requests to the host should instead give up after a reasonable wait, so the window becomes usable again.

In three places the app opens a new Socket to getIPAddress() and getPort(), takes its input and output streams, and immediately calls readString() to read the host's confirmation message. These calls probably run on the Swing event thread, since they also clear infoTextArea. The socket has no read timeout, so a host that accepts but stays silent makes the read block forever and the whole UI locks up. Moving the work to a background thread would be a larger restructuring. The smaller fix is to call setSoTimeout(10000) right after each socket is created, so that a blocked read fails after ten seconds.

All three connection sites need the same call. When the timeout fires, the read throws a SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks handle it and close the socket cleanly. The connect step itself keeps no timeout, so an unreachable host can still stall on connect. A test should use a server that accepts and never writes, and confirm the call returns with an error after about ten seconds.